The banner ad at the bottom of this screen is never told about the fragment's lifecycle. It keeps running while the screen is paused, and it is not cleaned up when the view goes away, so it can keep refreshing and holding onto the old view. The banner should pause with the screen, resume with it, and be released when the view is torn down.

Right now loadBannerAd builds an AdView as a local variable, sets its ad unit and adds it to the banner container. Nothing keeps a reference to it. That means no later callback can reach it, and it runs unmanaged: it is never paused when the fragment pauses and never destroyed when the view is destroyed. The usual advice for the ads SDK is to forward pause, resume and destroy to the AdView. I'll promote it to a field so the lifecycle overrides can do that.

I'll add onPause, onResume and onDestroyView overrides. I'm tying destroy to onDestroyView rather than onDestroy, because the AdView belongs to the binding's view hierarchy and is rebuilt in onCreateView. Each override null-checks the field. That covers the early return when AppUtils.isFeatureDisabled is true, where no AdView is created. After destroy I'll null the field so a later onPause or onResume on the back stack does nothing.

A test should check that pause, resume and destroy reach the AdView, and that these callbacks don't crash when ads are disabled.